The stream list adapter depends on a holder class with an odd, dollar-sign name that lives outside the adapter. The name is hard to read and is awkward to refer to from other code, including the ButterKnife binder that fills in the stream name field. The holder should belong to the adapter as an ordinary nested type, so the adapter reads naturally and binding resolves against it. Each row must still show its stream name.

StreamsAdapter currently casts to, creates and binds a separate class called StreamsAdapter$ViewHolder. The untyped onBindViewHolder bridges to a typed overload that sets mNameTextView to the String at that position. The typed overload depends on onCreateViewHolder only ever returning that holder type, and it needs mNameTextView to be set already. ButterKnife binds the holder through a binder class named StreamsAdapter$ViewHolder$$ViewBinder. That naming matches a static nested ViewHolder inside StreamsAdapter, which is the shape ButterKnife probably expects. The cleanest fix is to declare a public static ViewHolder inside the adapter, rather than keep the dollar-named class and adjust everything around it. Being static keeps it from holding an adapter reference. Being public lets the binder reach it.

The holder gets a @Bind(R.id.streamName) TextView and calls ButterKnife.bind(this, v) in its constructor, so the field is set once per holder and every reuse finds it. The binder's generic type and its bind/unbind parameters then have to point at StreamsAdapter.ViewHolder. The separate dollar-named holder class should probably go, though I still need to check whether anything else refers to it. The same naming cleanup is worth doing for RecyclerItemClickListener and ListFragment at the same time. A test should inflate a row from activity_list_item, bind a position, and check that the TextView shows that stream's name. This requires the layout to have a view with the streamName id, or binding fails.